MainActivity still calls the old navigation and router API, and it no longer lines up with the rest of the app. Navigation, the routers and MainInteractor are moving to one vocabulary: routers expose `screen`, screens get their router by plain assignment and start in `onCreateView`, routers open with `Navigation.push`, and the work-timer and resume hooks carry new names. Until MainActivity follows, it falls out of step with the code it drives. It should use the same names while keeping its startup, teardown and lifecycle ordering exactly as it is now.

Today the lazy presenter in MainActivity looks up "MainRouter" through `Navigation.findRouter` and reuses its `interactor` if one is found. If not, it builds a MainRouter from `AppComponent2.mainBuilder()`, calls `attachRouter`, then `dispatchAttach`, then `Navigation.addRouter(router, true)`. The lifecycle methods call `startBackgroundWorkTimer`, `startActiveWorkTimer` and `onResumeActivity` on the presenter. The related code moves to new names: MainInteractor now starts in `onCreateView` instead of `init`, dialogs and routers open with `Navigation.push`, and screens are reached through `router.screen`, with the router assigned directly.

I am keeping this a rename, not a rework. In the creation branch, `interactor.router = router` replaces `attachRouter`, `onCreateView()` replaces `dispatchAttach`, and `Navigation.push(router, true)` replaces `addRouter`. The order stays as the comment says: the router is assigned first, the screen starts second, and only then is the router registered. The existing-router path keeps its `is MainRouter` check and returns `screen`. `onBackground` takes the place of `startBackgroundWorkTimer` in both `finish` and `onDestroy`, without moving relative to the `super` calls. `onForeground` takes the place of `startActiveWorkTimer`, still before `super.onCreate`. `onResume` calls `onPostResumeActivity`. I still need to check that these presenter methods exist under these names and behave as the old ones did.

A test should cover two things. A fresh start runs the router assignment, then `onCreateView`, then push, in that order. An existing MainRouter is reused without a second push. The background and foreground hooks should also fire at the same points in the lifecycle as before.